Several places in the codebase write single-statement `if` bodies without braces, for example `if (...) continue;`, `if (...) return this;` and `if (...) throw ...;`. This clashes with the project's brace style and makes later edits riskier. Every such guard should use a braced block on its own lines, and behaviour must stay exactly the same. This matters for consistency and for whatever style checks the project runs.

In this utility class, `AnnotatedElementUtils`, three loop guards use the inline `continue;` form. The first skips `java.lang.annotation.` types and types already in `result` while draining the merge queue. The second skips declared methods that take parameters while building `AnnotationAttributes`. The third skips methods whose `@AliasFor` is missing, has an empty `value()`, or points at an annotation other than `Annotation.class` or the current type. I am wrapping each `continue` in braces and keeping every condition word for word, including the three-part alias condition that spans lines.

I am not folding these guards into the surrounding logic, for instance by inverting the conditions to nest the loop bodies. That would deepen indentation and blur what changed. The same treatment goes to the other files with this style, such as the `return` and `throw` guards in `MediaType`, `Utils` and `AbstractEnvironment`. Some other brace-less ifs remain, such as the `explicit.add` line here, and they probably need their own look. Since this is a formatting-only change, the existing tests should pass unchanged. The main thing to check is that no condition or statement order shifted, especially the short-circuit ordering in the multi-line alias check.